The sprite and image drawing helpers that handle screen orientation use opaque local names like t, t2 and t3 for the sprite transform and the rotated anchor. The name t2 means the anchor in some helpers and the transform in others, so reading one next to another is confusing, and a mix-up could pass `drawRegion` arguments in the wrong order. I want these locals renamed so each says what it holds, with the same meaning in every helper. This is a readability cleanup, and drawing behaviour must not change at all.

Each of the orientation-aware drawing helpers (`drawImageRegion`, `drawImageRegionWithFlags`, `drawSpriteFlipped`, `drawSpriteOriented`, and the tiling loop further down) builds two values before calling `g.drawRegion`. One is a Sprite transform made from the orientation flags, where bit 2 gives `TRANS_ROT270` and bit 4 gives `TRANS_ROT90`. In the sprite helpers it also comes from the frame's own mirror flags. The other is an anchor rewritten by `transformAnchor` for the same flags. The trouble is naming. In `drawImageRegion` and the tiling loop, t is the transform and t2 is the anchor. In `drawSpriteFlipped` and `drawSpriteOriented`, t2 is the transform and t3 is the anchor. So the same name stands for two different things depending on which function you are in.

That matters because `drawRegion` takes the transform and the anchor as separate int arguments with x and y between them. Nothing at compile time stops someone from swapping them. When the names don't say which is which, a reviewer has to trace each one back to where it was assigned.

My plan is to call the transform `transform` everywhere and the anchor `turnedAnchor` everywhere. `drawImageRegionWithFlags` is the exception: it already takes a parameter named `transform` and copies it into a local. There I'll call the local `turnedTransform` so it doesn't shadow the parameter. I thought about reassigning the parameter in place so every function could use `transform`, but keeping the incoming value in its own variable is clearer and matches how the other helpers build a fresh local. I also thought about pulling the repeated mirror and rotation case analysis into a shared helper, since `drawSpriteFlipped` and `drawSpriteOriented` hold near-identical if/else chains. I'm leaving that for a later change so this one stays a pure rename that is easy to check.

The main risk is a missed occurrence or a changed operator. The chains test `( transform & 2 )` and `( transform & 1 )` against the value built from the frame flags. Some branches assign outright, and the final else in the bit-4 block uses `|=` with `TRANS_ROT90`. Every one of those has to keep its exact form, only under the new name. In `drawSpriteOriented`, both the `transformPosition` branch and the else branch call `drawRegion`, and both must get the renamed transform and anchor. The x2 and y2 coordinate logic stays exactly as it is.

Every local here is scoped to its own function. The tiling loop declares its locals inside the inner loop body. So no other code reads these names, and no other file needs to change. The new names also don't clash with anything else in those scopes. `drawSpriteFlipped` and `drawSpriteOriented` have no parameter called `transform`, and the tiling loop already uses `image`, `width` and `height`, so nothing collides.

For testing, a rendering check should pin down that output is unchanged. Draw a frame with each combination of mirror flags 1 and 2, under each orientation flag 2 and 4, and check the transform and anchor that reach `drawRegion` against what they are today. Cover both branches of `transformPosition` in `drawSpriteOriented`, and a case in `drawImageRegionWithFlags` where the incoming transform is non-zero, to confirm it is still combined with the orientation bits.